MessageActivity hides or shows its denomination hint and grid by passing bare numbers (8 and 0) to setVisibility. A reader has to remember what those numbers mean. The visibility calls should state their intent plainly, and behaviour must stay exactly the same.

When getGridDenomination() returns exactly one entry, MessageActivity hides mDenominationHint and mDenominationGrid with setVisibility(8). It then selects the default denomination and performs a click on mRechargeButton. In every other case it shows both views with setVisibility(0) and only selects the default. The magic numbers are the same values as View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It does make clear that the hidden state is GONE and not INVISIBLE, and that matters for layout. Doing this needs an import of android.view.View. I keep the branch condition, the selectDenomination calls and the performClick exactly as they are.

The same cleanup goes on in related activities, for example swapping Toast's literal 0 for Toast.LENGTH_SHORT, so this stays consistent with that work. A test should check that one denomination leaves both views GONE and fires the recharge. More than one should leave them VISIBLE with no click.